The right-click menu on the replacement-vehicle calendar list does not open on platforms that signal the popup on mouse press rather than release. When it does open, moving the mouse over the list while the menu is up can make the menu act on a different row than the one clicked. Separately, a user who holds some edit right but not the replacement-vehicle appointment edit right can double-click an empty day or a Sunday and still get into appointment creation. The menu should work on every platform and stay tied to the clicked row, and that double-click should require the appointment edit right.

Right now mousePressed works out the cell, element and treeNode and then handles double-clicks, but it never checks isPopupTrigger. Only the release handler shows the TreePopup, and its comment says the popup is opened only from the release event. Where the platform flags the press as the trigger, the release is not flagged and no menu appears. The TreePopup constructor builds its date from xPos and writes the shared treeNode field, which mouseMoved rewrites on every move over the list, so a menu action can end up using whatever row the cursor passed over last.

I'll check isPopupTrigger in mousePressed right after treeNode is resolved. On a trigger I set xPos from the event first, because xPos is normally written only in mouseReleased and the popup needs the press position. Then I show the menu and return so the double-click logic does not run. The release path keeps its own check, and I'll update its comment to say the menu opens on press or release depending on the platform. Rather than stopping mouseMoved from writing the field, I'll give TreePopup its own treeNode field. The constructor's assignment then fills the popup's copy, which nothing else touches while the menu is open.

The double-click branch for a null element or a WTPCellElementSunday leads to appointment creation. The outer gate only asks for any one of four edit rights, so I'll add a check for AccessRight.FLEET_REPLACEMENT_VEHICLE_APPOINTMENT_EDIT there and return silently without it. Tests should cover three things: a press-trigger event opens the menu at the clicked x; a mouse move while the menu is open leaves its node unchanged; and a user without that right who double-clicks an empty day or Sunday gets no dialog.